Dragging on the page to resize the layout makes its height run away. Each scroll callback during a drag grows or shrinks the layout by the whole distance from where the finger first touched, so a short drag causes a huge jump. The height should follow the finger smoothly, changing only by how far it moved since the last update.

In `onScroll`, the drag is judged by the offset between the down event and the current event (`f2`, `f3`). The height is then adjusted by `f5`, which is probably the absolute vertical offset from the first touch. `onScroll` fires many times per drag, so the height adds up the running total on every callback and grows roughly with the square of the drag length. It also ignores direction changes: if the finger reverses but has not passed its start point, the sign of `f3` stays the same and the height keeps moving the old way. The framework already passes the per-callback distance as `f1`, which is positive when the finger moves up. Using it fixes both problems. Going down, `f1` is negative and the height shrinks. Going up, it is positive and the height grows.

I keep the total-offset test that decides whether to act at all. I also keep the existing lower bound of 20 px after the adjustment. With `f1`, both `f3` branches now do the same thing. I leave them as they are rather than restructure the code. A test should feed several scroll events that share one fixed down event. It should check that the height changes by the sum of the `f1` values, that it follows a reversal in direction, and that it never drops below 20.